In the student course parser, the variable that holds the "Result" array is called resultJsonObj, so it reads like a JSONObject. That misleads anyone reading or editing the loop. Give it a name that says it is an array, as in the teacher course parser, with behavior left as it is.

The parser calls jsonObj.getJSONArray("Result") and stores what comes back in resultJsonObj. It then loops from zero to that array's length, takes a JSONObject from each index, and fills a new HashMap for every row. The comment above the call already says that Result is itself the array, with no DetailInfo wrapper. Because the name ends in "Obj", it fights that comment and hints at the wrapper shape used by the detail responses. A maintainer could easily reach for getJSONObject on it by mistake.

I'm renaming it resultJsonArray. The teacher parser is getting the matching cleanup, with resultObject becoming resultArray, so the two read alike. The new name has to replace the old one at every use in the loop: the length bound and the getJSONObject(i) call. Otherwise it won't compile. Behavior doesn't change. The loop still builds a fresh map per row, and a non-array Result still throws from getJSONArray. Any existing parse test should pass without changes. The rename doesn't need a new test.